In the icon block delegate, the code that updates the focus view's background still casts `focusView` to `DrawableSelectorConstrainLayout` again after an `is` check has already confirmed that type. These casts are redundant, raise compiler warnings and make the branches harder to read. The code should read cleanly and behave exactly as it does now.

Right now, in both the with-icon and the no-icon paths, the code checks `focusView is DrawableSelectorConstrainLayout` and then casts `focusView` to that type again inside the block. When `isVersion7` is false it calls `setState(2)` with an icon and `setState(1)` without one. When it is true and `ctx` is non-null, it assigns a drawable state list built from the normal drawable and a tinted shape drawable. The extra casts add nothing, because Kotlin can smart-cast after the `is` check. I'll drop them. An alternative is binding a local `val` of the narrowed type, but that adds a name for no gain.

The one thing to confirm is that smart casting actually applies. `focusView` has to be a local `val` or a stable, non-open property, or the compiler will reject the call. If it compiles without the casts, the check holds. Behaviour stays the same: same state numbers, same drawables, and the same skip when the version is "7" and `ctx` is null. This is part of a wider naming and readability tidy-up, so no test is needed. Existing rendering of both icon states should still match.